The event-requeue check in DeferredTask calls an opaque helper, mf.w_2.m0, to ask whether a number is in a collection, and nobody can tell what it means without digging. It should read as a plain standard-library membership check, with identical behavior, like the cleanup happening elsewhere.

In DeferredTask's run path, the requeue branch fires only when num is absent from o9.f_2.a and present in o9.f_2.b. Inside it, the queue is cleared once o9.f_2.e reaches 5 or more, and otherwise the events go back on. The membership tests go through mf.w_2.m0, whose name says nothing. Judging by its arguments and how it is used, it is probably the Kotlin collections "contains" over an Iterable. I'll replace both calls with CollectionsKt.contains and add the import. I won't use a.contains(num) because the fields may be typed as Iterable rather than Collection. Keeping the static CollectionsKt form also matches the Java siblings that now use CollectionsKt.first.

The condition, its negation and the counter logic stay untouched. I still need to check that the two fields really are Iterables. A test should pin down three cases: num in b but not in a requeues, num in a skips the branch, and the clear happens at the five-round limit.